When a call that is being recorded ends, the stop request can come twice, first from endCall and then from onStop. Each request starts its own background stop-and-save on the same recorder. A second stop request must not begin another stop while one is already running.

The toggling method in the call-out activity checks `recording`. If it is true, it starts a new thread that runs stopRecording and then saveRecording. The flag is only cleared inside stopRecording, which runs on that worker thread. So there is a gap between spawning the thread and the flag being cleared. A second caller, such as onStop right after endCall, still sees `recording` as true and spawns a second stop thread on the same recorder. The comment in stopRecording claims that clearing the flag there prevents a second stop, but from the caller's side it is cleared too late. Both threads may then try to stop, save, or release the recorder.

The fix is to clear the flag on the caller's thread, before the thread starts. That makes the check and the clear happen on one thread, not across two. I'll keep stopRecording's own assignment, since other paths probably call it directly, and drop its misleading comment. F4_CallActivity's prepareRecorder has the same pattern with `isRecording`, so I'll apply the same fix there. This is only race-free if every stop request comes from the same thread, probably the main thread, which still needs checking. A test should call the toggle twice in a row while recording and check that only one stop-and-save runs.